When a logged-in user opens the app while a call is already in progress, the splash screen should not wait out its usual timed routing. It should go straight to the main screen and close itself, so the user can get back to the ongoing call quickly. This case needs to be pinned by a test so it does not regress. Teen-mode and logged-out routing stay as they are.

The splash test class already covers routing after the 2 s timer, driven by teen mode and by the stored user. Its tearDown resets teen mode, and the existing logged-in test checks that the user lands on MainActivity and that the IM login user matches the stored userid. There is no coverage for launching while CallManager reports an active call. In that state the splash should probably skip its delay, start MainActivity and finish right away. I want a test that pins that behaviour. I also need to make sure the in-call flag on the CallManager singleton cannot leak into other tests.

For the test, I set up a user with Accounts.user, set CallManager's in-call flag to true, and build StartActivity with setup(). I don't go through routeAfterSplash, because that helper probably advances past the timer, and the point here is that the route happens without waiting. I then assert that the next started intent targets MainActivity and that the splash isFinishing. CallManager is a process-wide singleton, so tearDown also has to clear the in-call flag, the same way it already resets teen mode. Otherwise later tests would inherit the call state.